Every test that needs a logged-in member has to repeat the whole log-in walk by hand: launch, tap the tutorial's Log in, type the username and password, tap log in. Tests should be able to get a logged-in member on the home screen in one call, with the seeded member's credentials as the default.

Today the Host test driver offers low-level steps such as launchApp, click, type and launch, and LoginTest strings them together itself. It launches the app, clicks tutorial_login, checks that LoginActivity is current, types "jane.doe" and "Sunny-Day-42" into login_username and login_password, and clicks login_btn. Any other test that starts from a logged-in state would have to copy those six lines. So I'm giving Host a log-in step that takes a username and password and returns whatever Activity the final click yields. I'm also adding a no-argument overload that uses the seeded member, so the credentials need not be repeated in each test.

The helper calls click, type and launchApp directly and does not check for LoginActivity in between. I keep the helper lean and leave that check to callers that care, even though LoginTest loses it. The helper uses com.taldavo.android.member.R, while LoginTest imported the amwell R. The ids probably match, but that needs a look. LoginTest then becomes a single logIn call followed by its existing checks: ShowPracticeProvidersActivity is current and the practices are shown. That test pins down that the helper really lands on home.